The battle screen code, along with some neighbouring classes, uses local and parameter names that say nothing about what they hold. In the battle activity, the TroopStats value is called eVar both where the view is refreshed for a unit and where the shared data cache is reset before the first query. Readers have to trace each one back to find out what it is. These should be renamed to describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same.

In BattleActivity, updateView takes a TroopStats named eVar. It stores it as battleUnit, writes the round from its type field into roundText, cancels earlier countdowns, and starts a new one from its timestamp (seconds turned into milliseconds). It then passes the unit to battleView. The setup code also calls OrderRequests.getDataCache() into a variable named eVar. It zeroes level and type, clears four slots of costWood and rangeBonus, and sets enabled to true, so that onStart draws round 0 with no troops. Two different roles share the same opaque name, which makes the class hard to read. That is the whole problem; nothing is functionally wrong.

The fix is a pure rename of locals and parameters. The updateView parameter becomes unit, which matches the unit variable its caller already passes in. The cached object becomes dataCache, after the getter it comes from. Because these names are scoped to a method, the rename cannot affect callers or anything outside the method. I considered renaming the TroopStats fields too, such as type being used as a round number, but that reaches every user of the class. The existing comments already explain that mapping, so I am leaving the fields alone.

The same cleanup probably belongs in related files. BattleView.setBattleUnit has the same eVar parameter, and OAuthActivity has context10 and settings3. Each of those still needs checking so that every reference is renamed, including the context10 use inside the back-handling branch. No test can see a rename, so the check is that everything compiles and the battle screen behaves as before: round text, countdown, and a reset cache on start.